PdCndImpl.isComplexCnd compares the complex-condition flag against a hard-coded "Y" literal. The rest of the codebase probably expresses yes/no flags through shared constants. The check should use that common definition so the flag's meaning stays consistent and lives in one place.

Right now isComplexCnd returns true only when pdCndMIO.getCmpxCndYn() equals the literal "Y". The behaviour is fine, but the literal duplicates a value that the application-common constants class CCM01 already defines as YES. If that convention is ever adjusted, or someone audits where the yes-flag is interpreted, a scattered literal gets missed. I'll import CCM01 and compare with CCM01.YES.equals(...). That keeps the constant on the receiving side, so a null flag still yields false instead of throwing, just as the literal version does. I should confirm CCM01.YES is a String holding "Y". If it were an enum or a different type, equals would quietly always return false.

No other file needs to change for this. Other "Y" literals in this class could get the same treatment, but I'm keeping the scope to this method. A small test should pin down the behaviour. "Y" returns true. "N", null and other values return false.